The chat message model's accessors are named for data they don't hold. The dialog id sits in "sender", the QuickBlox recipient in "recipientId", the delivery state in "attachmentState", the sender's QuickBlox id in "recipientType", and so on. Anyone reading the outgoing-message view holder or the chat manager has to remember these mismatches, and mistakes come easily. The fields and accessors should be named for what they actually store. Behaviour must stay exactly the same.

Right now the outgoing view holder's bindMessage switches on getAttachmentState(). States 0 and 1 show the sending progress, and an unknown value is only logged, so the recycled row keeps its previous views. Despite the name, that value is the delivery status. The chat manager writes 21 into it for every incoming message. onResendMsg checks getRecipientId() to pick a private session, and otherwise uses getSender() as the group key. The chat manager's own doc comment admits that sender holds the dialog id and that other builder fields hold other data than their names say. The cause is plain misnaming of the DBChatMessage fields. I'm renaming rather than adding clarifying comments or wrapper getters, because wrappers would leave two names for one value and invite new misuse.

In this class the meaning stays the same. The switch reads getDeliveryStatus(), the private branch uses getQbRecipientId(), and the group branch uses getQbDialogId(). I update the comment to name qbDialogId. The rename reaches every caller of DBChatMessage, its Builder, and the generated DAO's bind calls. Those calls must keep the same column positions, for example dialogType at index 2 and qbRecipientId at 9. Whether the DAO's column constants and any schema naming change too still needs a look. If column names change, a migration may be needed. A test should pin down the mapping: states 0 and 1 show progress, the resend path finds the private session by QuickBlox recipient id and falls back to the group session by dialog id, and a DAO round-trip preserves every field.